In the fix-order approve screen's response handler, the order-approval result is held in a variable named after bank details. That name is misleading to anyone reading or maintaining the code. It should carry a name that matches what it holds, and behaviour must stay exactly as it is.

In onResponse, the body of the approval call is a ForgotPassword_data. It is stored in a local called bankdetailResponce. The code then hides the progress dialog through BusinessHome_Activity. If the body is non-null and its trimmed code equals globalClass.str_successcode, ignoring case, it calls homeItemInterface.homeitem with "BusinessFixOrderProjectSummary" and datapass. A null body goes to the else branch. The variable has nothing to do with bank details. It looks like a leftover, and it sends a reader looking in the wrong place. I will rename it to orderResponce. That keeps the existing "Responce" spelling used nearby, so it reads consistently with the rest of the file rather than fixing the spelling in one place only.

This is a pure rename of a final local inside one anonymous callback. The null check, the success-code comparison and the navigation stay the same. Nothing outside the method refers to the variable. The related fragments are getting the same kind of renames, so this one fits with those. No new test is needed beyond confirming that it compiles and that the approve flow still navigates to the project summary on success.